The feed cells and the fast-pass feed item each build a patient or user context by casting the organization context's first user to IPEUser. The cast is clutter and suggests the user list is loosely typed. Context creation should pass that user straight through, without the casts or the leftover IPEUser imports.

When ConversationFeedCell sees a patient as the container's person, it builds a PatientContext. It passes three things to ContextProvider.get().getContext: the current organization, the first entry of getUsers() explicitly cast to IPEUser, and the person cast to IPEPatient. MessageFeedCell, FeedCell's user-context helper and FastPassFeedItem repeat the same user cast. The cast adds nothing if getUsers() on the organization context already yields elements the getContext overloads accept, which is probably the case now. I still need to confirm that return type before dropping the casts, or the code will not compile.

The fix is to drop the IPEUser cast at every call site and delete the now-unused IPEUser import in each file. I keep the IPEPatient casts because getPerson() and the responder are more general types. Runtime behaviour does not change: get(0) still assumes a non-empty list here, just as before. A compile check plus an existing feed-cell test building a PatientContext should cover it.